In the org-tree person reference (OrgTreeManRef), if fetching the current user throws a BusinessException, the error is only logged. The reference then builds its query with no valid user. The failure should reach the caller as an error instead of being silently swallowed.

Right now OrgTreeManRef asks the service for the current user inside a try block. On a BusinessException it only calls Logger.error and carries on. `user` then keeps whatever value it had before the call, probably null. That value goes into the parameter map and the SQL built for the reference, so the user gets an empty or wrong tree with no sign that anything failed. The root problem is that the catch block hides the error.

I'm keeping the logging and rethrowing through the framework's ExceptionUtils.wrapException, importing it from fendetor.framework.core.exception. This is presumably how other processors turn checked business exceptions into unchecked ones the web layer can show. Declaring the checked exception may not fit the IRefSqlBuilder method signature, and falling back to a default user would still hide the failure. A test should make getUser throw and check that the builder raises an exception rather than returning SQL.